The socket message event's fields are being renamed: the message identifier becomes `type` and the payload becomes `data`, instead of `name` and `result`. Every live-room presenter that dispatches on these events must use the new fields. Otherwise barrage errors, PK state, broadcast card counts and the other live features stop compiling or stop reacting to server messages.

Today `onMessage` in the bottom control presenter reads `obj.name` to pick a branch and casts `obj.result` to the expected type. Branches cover "onSendBarrage" (a `Result`, acted on only for errno "140"), "onAudioPkResult" and "onAudioPkStart" (toggle the empty state) and "onBroadCast" (a `ResultBean<OnBroadcastMessageBean>` that updates the card count). Since `MessageEvent` now exposes `type` and `data`, the old accesses no longer line up with the event class. The fix is a straight rename at each access. I keep the string comparisons, the casts and the branch logic exactly as they are, so the behaviour stays the same.

The same rename has to be applied in the gift, gift-play, faces and active presenters, and probably in any other `MessageEvent` consumer, which I still need to search for. That includes the null checks on the payload. A test should send events with each `type` and confirm the matching view call, for example that errno "140" stops loading and shows the toast.